The workflow detail screens name the same on-screen views in different ways. The initiator field is "initiatorClientIdTxt" on one screen, "initiatorTxt" on another and "initiatorClientIdText" on a third. The next-status label, the request date and the reference number vary in the same way. The request-details screen for cheque books has its own set of names too. Please bring that screen and its details callback onto the naming the other workflow detail screens are moving to, so fields read the same everywhere. What the user sees must not change.

The callback for the cheque-book workflow screen acts only when the body is non-null and the error code equals "0", ignoring case. On that path it fills the screen's fields from the WorkflowDetailsDad42RespDT. The function name shows as empty text when it is null. The initiator client ID, request date and status description go straight to setText. The next-status description is shown when it is non-null and non-empty. Otherwise both the value and its label are set to visibility 8 (GONE). The reference number comes from the activity's own workflow DT rather than the response. After that come the account number, cheque book description, number of cheque books, branch, receiver name, commission and currency code.

The problem is not in that logic but in the names it writes to. This activity uses one set of field names ending in "Txt", such as functionNameTxt, initiatorClientIdTxt, requestDateTxt, commissionTxt and currencyCodeTxt. The sibling screens use their own variants. The sibling callbacks for Dad41, Dad43 and Dad45 are being moved to a shared vocabulary. That vocabulary is functionNameView, createdByView, assignDateView, currentStatusView, nextStatusView, nextStatusLabelView and referenceNumberView. The names also describe what the screen shows rather than which response getter fills them. The initiator becomes "created by", the request date becomes "assign date", the account becomes "from account", the branch becomes "collection branch", and commission and currency become "service charges" and "service charges currency". The workflow DT field gets the casing workflowDt.

I am keeping this a pure rename. One could wrap the fields in setter methods or pull the shared header fields into a common base screen so every callback fills them once. That is a larger structural move, though. It would also reach into each screen's behaviour, because the sibling screens differ in small ways. Dad43 and Dad45 null-guard every header field, while this screen only guards the function name and the reference. A rename keeps each screen's current handling exactly as it is and makes a later shared step easier.

The edge cases I need to keep intact are these. The null function name still becomes "". A null or empty next description still hides both nextStatusView and nextStatusLabelView. When workflowDt is null the reference view is left untouched. When the reference inside it is null the view still shows "". The fields after the reference still receive whatever the getters return, nulls included. The else branch that dismisses the dialog and shows the error message is untouched. Nothing about which getter feeds which view changes, only the target field names.

The callback cannot be changed alone. The WorkflowDetailsDad42 activity has to rename its field declarations, and probably its view-binding code, to the new names, or this file will not compile. Anything else that reads workflowDT, most likely where the activity receives it and where it builds the request, needs the new casing too. I also want to search the project for any other class that reaches into these fields. The sibling callbacks and their activities are being renamed alongside, so the set stays consistent.

A test should pin down the mapping rather than the names. It should use a successful response with known values and check that each view shows the expected text. Function name, created-by, assign date, current status, from account, cheque book, count, branch, receiver, service charges and currency should each land in the right place. It should then cover a null and an empty next description, checking that both next-status views become GONE. Finally it should check that the reference comes from the activity's workflow DT, with the view unchanged when that DT is null and empty when its reference is null.